On a problem code row, the status, significance and days dropdowns are found but never filled, so the user has nothing to pick. A problem entry cannot record its status, significance or duration until these dropdowns list their choices.

In ProblemComponent, the view setup looks up statusSpinner, significanceSpinner, episodeSpinner and daysSpinner by id. Nothing in that block gives statusSpinner, significanceSpinner or daysSpinner an adapter, so each one is probably an empty dropdown. The fix is to attach adapters right after the lookups, built from the matching enum values: ProblemStatusAdapter over ProblemStatusEnum.values(), ProblemSignificanceAdapter over ProblemSignificanceEnum, and ProblemDaysAdapter over ProblemDaysEnum. I'm leaving episodeSpinner as it is, since it probably gets its items elsewhere; I should confirm that. I want this done at view creation, not lazily, so any code that sets a selection later finds a populated adapter.

Other things need a look. Any code that restores a saved status or duration by position must line up with the enum order. A spinner can call onItemSelected with a null view, and the Kotlin SpinnerSelectionListener in another file now accepts a nullable view, so those callbacks won't crash. A Robolectric test should open a template, pick a problem code, and set status, significance, episode and duration. It should then pick an ended status, set an end date in the DatePickerDialog, and check that Done passes those values to the consultation.